When the media source fails to prepare, for example because prepareAsync throws, the capture ends up marked as running even though playback never started, and the error listener never fires. Callers then wait indefinitely. A synchronous prepare failure should leave the capture stopped and be reported through the normal error callback.

Right now the setup method calls prepareSource(dataSource) and only afterwards sets stopped = false. prepareSource wraps mediaPlayer.prepareAsync() in a try/catch that only prints the stack trace. If prepareAsync throws, the exception is swallowed. The following assignment then marks the capture as not stopped, so its state says it is active while nothing is preparing. Also, internalErrorListener is never told, so whatever listens for errors gets no signal.

I'll set stopped = false before calling prepareSource. Then, inside the catch, I set stopped = true and call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN, so a failure leaves the correct final state. If I only added stopped = true in the catch and kept the old order, the later assignment would overwrite it. I'll update the comment to match. A test should make prepareAsync throw and check two things: stopped ends up true, and the error listener is called once with MEDIA_ERROR_UNKNOWN. It's probably also worth checking that whatever internalErrorListener does copes with being called from inside setup.